Two bugs need fixing. PrefixedByteStream.encodedSize undercounts strings with non-ASCII characters like "dörr": it disagrees with what writeString actually writes, so size checks against the truncation limit can pass for payloads that end up too big. Also, JsonWriter.writeArray drops array values when a null array earlier left an empty object under that key.

encodedSize returns the var-long length of text.length() plus text.length(). That counts characters, not bytes. The task says encodedSize disagrees with what writeString writes, so writeString probably writes the encoded bytes, and a character like "ö" takes more than one byte. The truncator relies on encodedSize to stay within MAX_LENGTH, so the prefix and the body must both use the byte length. I'll base both on getBytes().length, because that is what writeString emits.

In writeArray, a container is created only when the key is absent. A null array puts an empty JSONObject there, and any later real array then finds the key present and never gets a JSONArray to append into. I'll let a non-null array replace any value under the key that isn't a JSONArray, while keeping the rule that null writes only into an absent key. The tests pin down the byte count for "dörr", the "{}" left after a null write, and appending across calls to give [1,"a",2].